The click handler that expands the company description is hard to read. Its local variables are named only after their widget types, and it hides the "more" row with the bare number 8. It should say plainly what each view is and what visibility it sets, with no change in behaviour.

Today onClick looks up R.id.comjs as a TextView and R.id.sliding_tab_compposmore3 as a LinearLayout. It fills the text view with Html.fromHtml(bean.EnterpriseDescription) and then calls setVisibility(8) on the layout. The value 8 is View.GONE, so the behaviour is right, but a reader has to know that. The names textView and linearLayout also say nothing about what the views do. I'll rename them to descriptionView and moreLayout and pass View.GONE instead of the number. Because the constant has the same value, the runtime result does not change. The same kind of cleanup is under way elsewhere, where a raw "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL.

I'm keeping the lookups, the casts and the Html.fromHtml call exactly as they are. Moving to view binding or caching the views would go beyond a readability pass. Some other files probably still pass bare visibility numbers, and they are worth a look. A test should check that after a click the description text holds the rendered HTML and the "more" layout reports GONE.